The wand check in the IncendioTria button procedure reads the held item in two different ways. The first comparison uses a one-off local holding the main-hand stack, while every other comparison re-reads the entity's main hand inline. Nothing behaves wrongly today, but the mixed style makes the long condition harder to scan and edit. The other wand procedures are being cleaned up the same way, so this condition should read uniformly with no change in which wands match.

Today `IncendioTriaButtonClickedProcedure` stores `_ist`, the entity's main-hand stack (or `ItemStack.field_190927_a` for non-living entities), and compares only the first clause, `AccioWandItem.block`, through it. Every later clause, starting with `AguamentiWandItem.block`, evaluates the full conditional expression again. The comment already admits that every clause tests the same stack, so the local adds a second way of reading the same thing rather than a real saving. The Bubble Head procedures drop their `_ent` alias in the same spirit and use `entity` directly. I considered the opposite direction, rewriting every clause to go through `_ist`. That would be the tidier expression, but it touches every line of a very long condition. It would also break the line-for-line parallel with the other wand procedures, so I am inlining the one odd clause instead.

Behaviour should not move. Each clause still compares `func_77973_b()` by reference against a wand's `block` field. A non-living entity still yields the empty stack, so its item is what gets compared. I will fold the two comments into one that keeps the explanations of the empty-stack fallback and the reference comparison, and drops the now-pointless remark about matching `_ist`. I should make sure nothing later in the method still refers to `_ist`. A test should pin down that holding an Accio wand still passes the check, that holding an IncendioTria wand still does too, and that a non-living entity or an empty hand still fails.